The side-menu controller doesn't build. Many of its calls into the reactive library, the AndroidX drawer and RecyclerView classes and our own helpers use names those classes don't offer. It also doesn't yet fulfil the whole side-menu contract the screens now rely on. The class needs to compile against the real APIs and keep its current behaviour: offer, badge and support-entry updates, drawer open/close, and the lock handling. Root screens also need two new behaviours. Back should close the open side menu, and the toolbar's menu icon should open or close it.

Right now the controller wires five streams in its constructor and drives a DrawerLayout, but almost every call uses a name the types don't expose. The Rx chains use single letters like b, a, c and f where the scheduler, observe and subscribe steps belong, and the subject is created with l() and read with n(). The drawer is queried with a() and opened with b(true). The drawer listener overrides methods named a and b. Why these names appear is unclear. They don't match the public Rx 1 or AndroidX APIs, so I'll map each one by what the surrounding code clearly intends. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, map, BehaviorSubject.create, onNext and getValue. The drawer calls become isDrawerOpen(Gravity.START), openDrawer(Gravity.START, animate), closeDrawers, getDrawerLockMode and scrollToPosition(0).

For the listener I'll extend DrawerLayout.SimpleDrawerListener instead of implementing DrawerListener directly. That way I only override onDrawerStateChanged, onDrawerOpened and onDrawerClosed, and I don't add an empty onDrawerSlide. The existing logic inside those callbacks stays as it is. A state change to 1 clears pendingAction, opening tracks MAIN_MENU, and closing runs the queued action or tracks the fragment's startup policy.

A few calls are wrong in their arguments, not just their names. LinearLayoutManager needs a context. The drag margin and separator sizes go through dpToPxRounded so the layout gets whole pixels. The offer row's background uses ViewCompat.setBackground with the VH's rootContext. The navigator calls become showOffer for a forwarded offer, and commit instead of showStartupError in openMap. I still need to check that those Navigator methods do what the drawer actions expect. isStartDrawerOpen keeps its meaning: it compares the START lock mode to 1, and the comment already says that means locked closed. The name is misleading, but I'll leave it alone here.

The DialogManager interface now asks for back handling. I'll keep a backHandlingEnabled flag that defaults to false, with setEnabled writing it. isEnabled returns true only when that flag is set, drawerLayout is non-null and the drawer is open. The null check covers calls made before bind has set up the layout. handleBack just calls closeDrawer. navigateBack toggles the drawer, which is the menu icon's job. setRootClass forwards to setCurrentFragment so the menu highlights the root screen. I'm deliberately not building a separate back stack. The drawer is the only state that back needs to consume here.

One ordering quirk stays as it is. productsCache and related fields are assigned after the subscriptions start. This only works because refreshMenu returns early while currentFragmentClass is null, and the comment already records that. The isContactUsAvailable subscription still needs an explicit Action1 cast on sidebarEnabled::onNext, so the method reference resolves to the right subscribe overload.

Tests should cover these cases:
- isEnabled is false before bind.
- isEnabled is false when the flag is set but the drawer is closed.
- isEnabled is true only when the flag is set and the drawer is open.
- handleBack closes the drawer.
- navigateBack toggles between open and closed, but won't open a drawer locked closed.
- The badge shows the sum of countUpdatesAvailable across installed offers, for example 2 and 3 give 5, and a total of 0 hides it.
- The support item appears only after isContactUsAvailable emits true.
- A drawer state change to 1 drops a pending action, so closing doesn't run it.